DualSlotContent lays out its column and its body box using alignment values read from opaque static fields on yq2 (m, o, a), typed as c40 and similar. A reader cannot tell which alignment each one means. The column, the aligned box and the box's content alignment should say outright which Compose alignment they use, matching how sibling layout code in the project reads.

Right now the column policy comes from cs0.a(kv.c, yq2.m, ...). The box alignment modifier f14 is built from yq2.o, held in a local of type c40. The box measure policy is z70.c(yq2.a, false). In the sibling files I'm converting alongside this one, yq2.a maps to Alignment.Companion.getTopStart() and yq2.m to getStart(). Elsewhere yq2.b is getTopCenter, yq2.e is getCenter, yq2.k is getCenterVertically and yq2.n is getCenterHorizontally. Continuing that horizontal series, yq2.o is probably End. So I'll swap each field for the named Alignment.Companion getter and type boxAlignment as Alignment.Horizontal, importing androidx.compose.ui.Alignment. I'd still confirm yq2.o against its definition, because it is the one mapping this file alone depends on.

I'm choosing the public getters over renaming the yq2 fields. The getters are self-describing and need no knowledge of yq2. The change should not alter behaviour, since the same alignment instances should reach cs0.a, f14 and z70.c. I still need to check that f14's constructor accepts an Alignment.Horizontal where it took a c40. A test should pin down that the slots stay start-aligned, the body box sits at the end, and its content starts top-start.